When the coin rewards screen opens, its first request for rewards is probably made before the screen has read the server address from the launching intent, so it may ask with no address and the list and progress bar can hang until a later resume or a manual refresh. The screen should load its rewards from the given server address as soon as it opens. The ad and refresh behaviour should keep working the same way as on the spin screen.

Today `onCreate` sets up the adapter and calls `updateListVisibility`, then calls `observeRewards`. Only after that does it read `show_ads`, the banner and interstitial ids, and `serverUrl` from the intent. The comment says `observeRewards` also runs from `onResume`, so it is the path that requests rewards. That request probably depends on `serverUrl`, so the first one on creation likely goes out with a null address. I will move the `observeRewards` call to just after the extras are read. I am not dropping the creation call and leaving the load to `onResume`, because I want `onCreate` and `onResume` to agree, as the comment describes. I also want this screen to match the spin screen, which gets the same reordering.

The shared pieces change with it. The repository now keeps the coin list in its own `coinRewards` field, so the observer binds to that field and not to `rewards`. `AdManager`'s dismiss callback field is now `interstitialCallback` on both activities. The observer becomes an abstract inner `CoinRefresher` that exposes the activity, so the update task can reach it. `CoinRefreshListener` now calls `refreshRewards`. A test should launch the screen with a `server_url` extra and check two things: the first request on creation goes to that address, and the progress bar gives way to the list once rewards arrive. It should also check that with `show_ads` set to 1, dismissing the interstitial finishes the activity.